When a manual connection fails at startup, the application retries the connect directly. It never shows the logon dialog, so the user has no chance to correct bad connection details and may see the same failure again and again. After a failed direct connect, the retry should show the logon dialog even for a manual connection. The first attempt should still skip the dialog as it does today.

At present doCommand skips the logon dialog whenever isSSPI() is true or session.isManualConnection() is true, and it connects directly through _connectProcessor. On failure, the else branch removes this command's _connectMsgs listener and dispatches a fresh StartupCommand built with the no-argument constructor. That turns SSPI off, but the session is still a manual connection, so the new command takes the direct path again with the same inputs. The user never reaches the dialog. I need the new command to know it is a retry. The cleanest way is a private boolean on the instance, defaulting to false, which the failure branch sets on the command it creates before dispatching it. The skip condition then becomes sspi, or a manual connection that is not a retry. I am not changing how the session reports manual connections, because that state also drives the first attempt, which must keep skipping the dialog.

SSPI stays as it is: the retry already has SSPI off, so only the manual part matters. The existing comments about the direct path and the retry need rewording to match. A test should pin down three cases: a first manual connect skips the dialog, a retry after failure shows it, and an SSPI connect still skips it.